The movement code hardcodes the robot's top speed as the literal 8 in several places. It should take that value from Robocode's own rules, so the meaning is clear and the code keeps working if the engine's speed limit changes.

In CircleMoving, maxSpeed starts at 8, and setMovingBudget resets it to 8 whenever a budget is set, meaning "full speed, but stop after that many pixels." That 8 is Robocode's maximum velocity written as a bare number. WaveSurfing does the same thing: it passes 8 into projectAngle for its full-speed candidates and calls setMaxSpeed(8) in the full-speed forward and backward cases. Nothing ties these copies together, so a reader has to know the engine limit to understand them. I'll use Rules.MAX_VELOCITY instead, which means importing robocode.Rules in both files.

I could add a constant of our own on RobotModule, but that would only be one more copy of the engine's value. I'm leaving the 4 and 0 speeds in WaveSurfing alone. They are deliberate half and stop choices, not the engine limit. Behaviour shouldn't change, so a test only needs to confirm that maxSpeed still starts at the engine maximum and that setMovingBudget puts it back there.